The view-binding classes for several activities, including AddRingbellTipVideoActivity, lean on two helpers with unclear names, b_2 and c_2, with methods named a, b and c. Nobody reading a binding can tell whether a call finds a view, casts it, or both, or what the click listener base does before it forwards a tap. These bindings should use ButterKnife's own runtime helpers under their real names, so each binding reads like normal ButterKnife code and is easy to maintain. Binding behaviour, including which fields get set and how taps reach onClick, must not change.

Today the AddRingbellTipVideoActivity binding imports b_2 and c_2 from app.binding and does all its work through them. c_2.c takes a source view, a resource id, a description string and a class, and returns a typed view. It fills mNavigateTitle, videoplayer, imgv_loading and fl_roll_video_window. c_2.b takes the same first three arguments and returns a plain View. It fills ly_include and ly_video_player_control_view, and it also fetches every clickable view. c_2.a takes a view that has already been found and casts it for ib_full_screen, iv_down, imgbtn_pause_play, imgbtn_audio and iv_back_fullscreen. Each of the seven clickable views gets an anonymous b_2 subclass whose b(View) method calls target.onClick. The helpers work, but their names tell the reader nothing.

The call shapes line up one for one with ButterKnife's internal Utils. The find-and-cast helper matches findRequiredViewAsType. The untyped find matches findRequiredView. The cast of an existing view matches castView. The listener base with one abstract method matches DebouncingOnClickListener and its doClick. The argument order and the description strings are already in the form ButterKnife expects, for example "field 'iv_down' and method 'onClick'". So I can change each call site in place and keep every argument as it is. That includes the integer resource ids in this file and the R.id references in the sibling bindings. I'd rather use the library's classes than rename b_2 and c_2 to clearer names in our own package. Renaming would keep a private copy of code ButterKnife already ships, and it would go on drifting apart from the library.

I want behaviour to stay the same. The field assignments, the order they run in, and the stored references all stay untouched: ibFullScreenView, ivDownView, imgbtnPausePlayView, imgbtnAudioView, ivBackFullscreenView, confirmView and navigateLeftView. confirm is still assigned as a plain View. The back view with id 2131362069 still has no field and is kept only in navigateLeftView. Every listener still forwards straight to target.onClick. One point needs a check. DebouncingOnClickListener drops a second tap, on any view, that arrives before the next frame after the first one is handled. I need to confirm that b_2 did the same, so that fast taps on pause/play or download are handled as before. Probably it did, given that the class shape is identical.

The same swap has to happen in every binding that imports from app.binding. AddBaseStationNoteActivity, AddRingbellActivity and AddBluetoothActivity are among them, and there are more. Once none are left, I need to check whether anything else still uses app.binding before deciding if that package can go. The build also has to depend on the ButterKnife runtime artifact that contains butterknife.internal. The Unbinder import suggests it already does, but I need to confirm it.

There are edge cases around the "required" lookups. If a layout is missing one of these ids, findRequiredView throws with the description string. I should check that c_2.b threw in the same case rather than returning null. If it didn't, a layout variant missing, say, ly_include would now fail at bind time instead of later. castView likewise throws on a type mismatch, so iv_down has to really be a VideoDownloadButton in every layout variant.

A test should inflate the activity and confirm that every bound field is non-null and has the declared type. It should then perform a click on each of the seven views and check that onClick receives that view. It should also check that a view wired here but absent from onClick's switch on view id does nothing, as the existing comment describes. Finally, it should confirm that two clicks posted back to back on one view produce a single onClick call, which pins down the debounce.